Casting a file from the cast-file screen should go through the shared cast controller, which the screen now holds in place of the old receiver helper. Picking an item should record it as the current cast file and cast it. The screen needs to hear when a first cast starts, so it can show its loading dialog, and when the receiver has accepted the file. Problems such as no Wi-Fi, no device, an unknown receiver IP, a rejected connection or a failed fling must each reach it as a distinct error. Without this, the screen cannot cast or report why a cast failed.

The view model holds the current cast file through setCastMediaFile and the play position through setPlayPosition, but it has no way to cast with the controller. The activity already calls viewModel.flingMedia with the item, the last item and its controller, then attaches onItem and onError handlers to the result. So the view model needs a fling that uses the controller. It should record the item, check the preconditions, and drive the cast in the background.

I check the cheap preconditions synchronously, in order: Wi-Fi through WifiUtil, then a Fire ECP or ADB device on the controller, then the receiver's IP. This way a failure reaches the result before the method returns. A null item only clears the cast file and returns a result with no events. A null controller reports DEVICE_NULL. STATING is emitted only when last is null. The result type replays past states and errors to handlers attached later, so the activity still sees STATING and early failures even though it attaches its handlers after the call returns. The actual cast runs in viewModelScope on Dispatchers.IO. It first starts the file service if fileServicePort is -1 and the context is an Activity. It then wraps the controller's castFile callbacks in a CompletableDeferred. I don't want a lost callback to hang the cast, so I wait at most 15 seconds. A 200 maps to PROGRESSING and a 401 to CONNECT_FAILED. Anything else, including a null code and a timeout, maps to FLING_FAILED. The handlers fire on the IO thread, and the activity already wraps its work in runOnUiThread.

Tests should cover these cases. A null item emits nothing. No Wi-Fi gives WIFI_ERR, a missing device gives DEVICE_NULL, and a missing IP gives IP_NULL. A non-null last skips STATING. Success emits PROGRESSING, a 401 fails with CONNECT_FAILED, and a timeout fails with FLING_FAILED. Handlers attached late should still receive earlier events.